Several custom views resolve colours through an in-project helper called `ContextColors` and import shared types such as `MessageInputState` from a loosely named package. Colour lookup should go through the standard AndroidX utility, and those types should come from their proper app packages. Then every view uses one consistent, well-understood dependency.

Right now `MessageInputActionButton` gets its fallback tint by calling `ContextColors.getColor(context, R.color.colorAccent)`. That value becomes the default tint for both the send icon and the mic icon when the styled attributes are missing. Many other views make the same kind of call: `BatteryMeterView`, `ToyControlView`, `RunningLinesView`, `CustomRadioButton` and more. `ContextCompat.getColor` in `androidx.core.content` takes the same (Context, resId) arguments and returns a resolved colour int. Switching to it should be a straight swap with no change in behaviour, though I still want to confirm that `ContextColors` adds nothing extra such as caching or theme handling. I won't keep the helper as a thin wrapper. A second indirection adds no value when the AndroidX call is already a dependency.

In this file I also point the `MessageInputState` import at `com.dorlaren.satisfyer.view.widget.chat`, where the type now lives. Related files get the same treatment for `BarConfig` and for `Preconditions2` becoming `Intrinsics`. Once every caller is switched, I need to check for leftover references to `ContextColors`. A check should confirm that the default tint still equals the accent colour when no attributes are set.